A form survey can time out too early. Its idle and finished timeouts count from the application's last-updated time, and showing a new question or the finished page does not reset it. The timer should restart whenever a page appears, so people are not cut off mid-survey.

The timeoutChecker in FormSurveyView measures elapsed time from MyApplication's last-updated time. It does not use the view's creation time, and it takes Math.abs of the difference. showQuestion and showFinished never touch that time. So if nothing refreshed it for a while, a newly shown question can expire almost immediately. The finished page can also vanish as soon as it appears, because its timeout counts from some earlier moment. Taps on the form probably already refresh the time elsewhere, which still needs a look. I'd rather not give the view its own clock. That would split timeout state away from what the rest of the app updates.

So showQuestion will call setLastUpdated(new Date()) on entry. showFinished will do the same right after setting finished, so the finished timeout counts from there. I'll also update the checker's comment. A test should move the clock well past the timeout measured from an old last-updated time, then show a question and check it stays up. It should also check that the finished page lasts its full timeout from when it appears.